The scanner screen and the tutorial overlays still use the old shared utilities: screen width and height are read as stored values, and fonts come from getter calls. Now that the shared helpers have changed shape, these call sites need to use the current API so the app builds. The screen size should be read at the moment a margin is computed, and the overlays must still line up with their target buttons and tabs.

ScannerActivity imports screenWidthInPx and screenHeightInPx as values. It uses them to place the tutorial pointer: the right margin is the screen width minus rect.right, and the bottom margin is the screen height minus rect.top and rect.height(). The shared helpers now expose the screen size through getScreenWidthInPx() and getScreenHeightInPx() functions, and the fonts as the properties regular, semiBold and bold. Every caller has to follow. I call the functions inline where each margin is computed, so the size is read when the pointer is laid out, and I keep the arithmetic exactly as it is. The comment's example of a 1080px screen and a right edge at 1040, giving 40, still holds. The same call-site updates are needed in the tutorial runnables and in ProductDetailsActivity. Other callers across the project probably need a look too.

While I am in the help popup, I change setText(s(R.string.ok_got_it)) on the OSButton to a text assignment. I should check that OSButton actually provides a writable text property that updates titleView. The typeface and textColor lines already use properties and stay as they are. A useful test places the pointer against a known button rect and checks both margins.